The help viewer is unreliable. After its startup checks pass, the screen can stay empty because the pages and buttons are never set up. When the server returns no help manifest, the cached copy is not used as intended. WebView content debugging is switched on in every build, including release builds. Button labels that start with "@" are resolved differently from other help text. The help screen should load every time, fall back to the cache, and limit debugging to debug builds.

In the startup block that ends with an early return, the normal path does nothing after the checks pass. The pager and the button row are never built, so the activity shows a blank screen. I'll call configurePager() and then buildGui() at the end of that path. Pages have to exist before the GUI that refers to them, so the order matters.

The manifest fallback has an inverted test. The comment says to use the cached copy when the server returned nothing, but v5Enabled is only true when jsonString is non-null and blank. A null result goes to the server branch instead of appPrefs. A real manifest is correctly not treated as empty, but that is incidental. The fix is to treat null or blank as "use the cache", so a missing response reads appPrefs.getString(manifestPath, ""). A test should cover three server results: null, whitespace-only, and real JSON. Only the last should bypass the cache.

WebView.setWebContentsDebuggingEnabled(true) runs for every page in every build. I'll tie it to FLAG_DEBUGGABLE from applicationInfo, which needs the ApplicationInfo import. That is simpler than threading a build-config flag through. For "@" button labels, getString(resourceIdFromString(label)) skips whatever other handling the rest of the help text gets. I'll route the label through resolveText instead. I still need to confirm that resolveText behaves the same for unknown names as the current path, or better.